Recording a customer's answer to a quote should work with the same order service the rest of the order workflow uses. Today the feedback task and the order action coroutine expect a separate repository type, so feedback cannot be driven or tested alongside status changes and diagnosis results.

The feedback task takes a RepairOrderRepository and loads the order through a static-style call, `RepairOrderRepository.loadOrder(service, actor, orderId)`. OrderActionCoroutine's constructors also take a RepairOrderRepository. Everything else in the workflow, including changeStatus and CompleteRepairOrderAction in the workflow test, works against RepairOrderService. RepairOrderService already has `loadOrder(user, orderId)`, which applies the edit rules: own orders need EDIT_OWN_ORDERS, other users' orders need EDIT_ALL_ORDERS, and admins pass. So I retype the constructor parameter to RepairOrderService and call `service.loadOrder(actor, orderId)` directly. I do not route it through a repository helper, because that would keep a second path to the same permission check. I still need to confirm that `service` refers to the retyped parameter.

The order of checks stays as it is. Request validation runs first, then the order is loaded, then the task refuses with error_feedback_requires_result unless the status is RESULT. OrderActionCoroutine gets the same parameter retype so callers can pass one service to all of these actions. A test should check three things. Feedback on an order that is not in RESULT is refused with that message. A user without edit rights is refused by loadOrder. An invalid request fails before any order is loaded.